The item view binders' ViewHolder constructors cast every findViewById result to TextView, LinearLayout, ImageView and the like. With the generic findViewById, those casts are redundant: they add noise and draw lint warnings. They should go, with no change in behaviour.

In GNameTvViewBinder's ViewHolder, the constructor looks up tv, ll, iv and ivChoose with findViewById and casts each result to TextView, LinearLayout or ImageView. Since API 26 made View.findViewById generic, returning a type inferred from the assigned field, these casts are redundant. The fix is to drop them and let the field types drive inference. I prefer this to keeping the casts and suppressing the warning, or to moving to view binding, because both of those are larger and touch more than cleanup needs. The runtime check on the types stays the same: an id that points to the wrong view type still throws ClassCastException at assignment.

The same pattern sits in GCreateNameBinder, GCreateTopBinder (EditText, RelativeLayout) and GLetterViewBinder, so I am cleaning all of them together. Other binders probably need the same look. This only works if compileSdk provides the generic findViewById signature, so I should confirm that. No new test is needed. A successful build, and the lists still inflating, is enough.